The video info screen's view binding exposes most views under two public names. The root layout is both content and constraintLayout, the scroll view is both scrollView and videoInfoScrollRoot, and date holds the view passed as tags. Some of these second names suggest a different view than the one they hold, so callers can easily reach for the wrong one. Each view should be reachable through exactly one field, and the video info screen should keep working as it does today.

Right now FragmentVideoInfoBinding assigns most constructor arguments to two fields. The root goes to content and constraintLayout, container to container and frameLayout, scrollView to scrollView and videoInfoScrollRoot, and player to player and videoPlayerPv. The text views are doubled too: title/resourceName, subtitle/time, date/videoDescription, author/videoDuration, description/videoTitle and tags/videoWatchCount. Fields are filled by position rather than by parameter name, so an alias like date ends up holding the argument passed as tags, and description holds date. With two names per view, and one of them often misleading, it is hard to tell which field a caller should trust.

I keep one name per view: content, divider, container, group, resourceName, shadowView2, time, videoDescription, videoDuration, scrollView, videoPlayerPv, videoTitle, videoWatchCount and webView. I drop the other name in each pair. I could instead keep the names VideoInfoFragment already uses, such as frameLayout, constraintLayout and videoInfoScrollRoot. But those names describe the widget type or are one-off, so I keep the shorter ones and update the fragment. The resize code then reads container, the layout-transition toggles read content, and the scroll listener attaches to scrollView. Each pair points at the same object, so behaviour is unchanged. The constructor comment about positional filling has to move to the surviving field names too.

Other code may still use the removed names, such as player, title or description, and that still needs a look. Other layout variants or helpers probably do. Similar doubled fields exist in the profile, search, favorite and article item bindings, so I treat them the same way. A compile check catches any missed reference. A test on the fragment should confirm three things: the player container's height is still set, the parent animation is still toggled on content around the shadow visibility change, and scroll events still reach ScrollListener.